Across the fragments, androidx.lifecycle.ViewModelProvider is imported under the alias ViewModelResolver. Some files also alias StartActivityForResult. The renamed types hide the real AndroidX APIs from readers and search tools. Fragments should refer to these types by their real names, with no change in behaviour.

In UsageHistoryFragment2, onDataRefresh builds its UsageViewModel through ViewModelResolver(this), which is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in many other fragments, such as PaymentPlanFragment, ThermostatFragment and BankDetailFragment. Several of them also alias ActivityResultContracts.StartActivityForResult as ActivityResultIntentContract. Nothing is wrong at runtime. The problem is that someone searching for ViewModelProvider usages, or reading the docs alongside the code, will not find these call sites.

The fix is to drop the aliases rather than add a wrapper or a typealias in one shared place, because a wrapper would keep the name indirection. For StartActivityForResult I'll import ActivityResultContracts and qualify the call. That reads naturally and avoids importing a nested class by its bare name. This is purely a rename, so the compiler is the real check. Every file that still uses either alias needs the same edit, though it would still build without it. Before finishing I should grep for any leftover ViewModelResolver or ActivityResultIntentContract references.